The font-colour settings screen still spells its modifiers with opaque types. The empty modifier is written as `v0.j_2.b`, and the padding and border modifiers are declared as `v0.m_2`. Several other screens and helpers are moving to the real `androidx.compose.ui.Modifier` type and `Modifier.Companion`. This screen should follow so the code base speaks one vocabulary. The screen's layout, padding, borders and colours must stay exactly as they are. Mixed naming makes the code hard to read, and it will break once shared helpers such as the header take `Modifier`.

Today this composable builds its layout from modifiers typed with unclear names. The starting point, `emptyModifier`, is `j_2.b` from an import of `v0.j_2`. The outer padding is a `v0.m_2` produced by `b_2.h(fillModifier, largeSpace)` with `largeSpace` set to 16. The three bordered rows for the grand, father and son colours each hold a `v0.m_2` from `androidx.compose.foundation.a_2.c(step, ...)` with the colour constant 4294572794L. The values are only passed on to other calls. The declared types serve as documentation and nothing more.

The need comes from the surrounding code. `CursorUtil.ColorSwatch`, `Helpers.header`, `favoriteBar`, `AddressItemsLambda` and `AddressesScreenLambda` are all being moved to `androidx.compose.ui.Modifier`. They use `Modifier.Companion` wherever `v0.j_2.b` was used before. `header` now takes a `Modifier` parameter instead of `ViewModifier`. If this file keeps `v0.m_2` and `v0.j_2`, it becomes the odd one out. The same concept would carry two names depending on which file you open.

The approach is a type-level rename with no behavioural change. `emptyModifier` becomes a `Modifier.Companion` holding `Modifier.Companion`, the same pattern the address screens use. `modifierPadding`, `modifierBorder`, `modifierBorder2` and `modifierBorder3` are declared as `Modifier`. The `v0.j_2` import goes and `androidx.compose.ui.Modifier` comes in. I considered leaving the locals typed with the old names and only swapping the empty-modifier source. That would keep the mismatch in local declarations, which is exactly what readers trip over. I also won't touch other `v0` imports such as `v0.e_2` and `v0.d_2`, used for alignments, because they are not modifier types. Renaming them belongs to a separate effort.

The edge case I care about is assignability. `Modifier.Companion` has to be accepted wherever `v0.j_2.b` was passed. That includes the receiver of padding calls and any arguments further down the body that use `emptyModifier`. The return types of `b_2.h` and `foundation.a_2.c` must also be assignable to `Modifier`. The other files already assign results of these helper families to `Modifier`, for example `a_2.f` in `ColorSwatch` and `b_2.j` in `columnModifier`. I still need to check that the same holds for `a_2.c` here, and that no call later in this lambda expects the narrower `v0.m_2` specifically. The `fillModifier` local stays a `FillElement` taken from `c_2.b`. I'll leave it alone, since it is already a concrete element type.

Beyond this file, further callers of `v0.j_2.b` or parameters typed `v0.m_2` probably exist. They should be migrated in the same sweep, or the build will mix both forms. Any call site passing a `v0.m_2` into `header` or `favoriteBar` needs a look to confirm it still compiles.

For testing, the screen should render identically. A composition test or screenshot of the settings screen should still show the 16-unit outer padding. It should also show the three bordered colour rows with the Arabic titles for main headings, sub-headings and topic text, in their current colours and sizes. A compile check across the module confirms nothing still depends on the old modifier names.